A LineSideBorder configured to draw every side does not draw as a full border; it goes down the per-side path instead. With a width greater than one, its left edge also thickens outward, past the figure, rather than inward like the other sides. Both sides should look correct.

In paint, the shortcut to super.paint is meant to fire when all sides are requested, but it compares getStyle() to ALL. The style belongs to the line attributes, not to the set of sides, so the full-border shortcut most likely never triggers as intended. The sides value is the right thing to check, so I switch the comparison to getSides(). I keep the early return to LineBorder's own painting, not per-side drawing, because that already handles the all-sides case.

For LEFT, the loop steps i up to getWidth() and draws at r.x-i, which moves each extra pixel column outward past the left edge. The other sides presumably step inward, so I change it to r.x+i. A width of one is unchanged, since i is only 0. A test should check, for width greater than one, that the left border's pixels fall inside the rectangle, and that the all-sides setting takes the super.paint path.